In the cuboid calculator, solving the missing edge from the other two edges and the space diagonal can show NaN. For example, with both edges 2 and diagonal 2.5, each edge is shorter than the diagonal, yet no real cuboid exists. In that case, and when the input is exactly degenerate, the calculator should leave the previous results unchanged instead of showing garbage.

The three solvers, setCalculatedab and the two that solve b and a, each check that one given edge or the other is shorter than the diagonal num4. Then they take Math.sqrt of num4² minus the two squared edges. That guard is much too weak. It passes whenever either edge alone is below d, but the value under the root is only positive when the two squared edges together are less than d². With num1 = num2 = 2 and num4 = 2.5, the guard passes, a1 is 6.25 − 8, which is negative, and h, v and ar all become NaN. So the real condition belongs in the guard: num1² + num2² < num4² for the first solver, and the matching pairs (num1, num3) and (num2, num3) for the other two. I am not adding a separate NaN check after the sqrt, because testing the quantity itself is both direct and exact.

The comparison is strict, so equality, which would give a zero-length edge, also fails the check. It falls through like any other failing case, and ar and v keep their previous values. I am not changing that fallback or the toast path for non-positive inputs. The Javadoc on setCalculatedab describes the old condition, so it needs updating. Tests should confirm that a=1, b=2, d=3 still gives h=2, v=4, ar=16. They should also confirm that 2, 2, 2.5 and an exact-equality case leave the results unchanged rather than NaN, for each of the three solvers.